The activation tests reach the brand's pages by waiting out the splash and then tapping entries in the landing page's footer, picked by child index. The landing page no longer shows the pages that way. Its main button now opens a list page of the brand's pages instead. The email, account and PIN job tests need to reach their pages through that real path again, so they keep exercising the flow a user actually follows.

Each job test has its own copy of the same start. It idles the main looper for a second for the splash, waits until the `LandingPageFragment` button is enabled, then clicks a child of `activationListFooter`. Those footer indices were offset, with the event login sitting on the button. The landing now leads through its button to an `ActivationListPageFragment` whose `activationListButton` layout holds the entries, so the footer click is the wrong way in. Rather than patch three copies, I'll put one helper on `Backend`, `openPage(nav, position)`. It idles past the splash, waits for the enabled landing button, clicks `R.id.button`, waits until the list page's entry at `position` exists, and clicks it.

The indexing changes. The list probably holds event, account, email and third-party login in order, so email becomes 2 and account 1, where the footer used 1 and 0. I'll update the comment in `EmailPinJobTest` to drop the "from the second" note. The helper must re-read the primary navigation fragment on every poll, because the page changes under it. After each call, the tests should still assert they land on `ActivationEmailFragment` or `ActivationAccountLoginLandingFragment`. The now-unused imports (Looper, LinearLayout, shadowOf, Duration, LandingPageFragment) go away in each test.